The endpoint accessors in ApiUrls follow no single naming scheme. Some are upper-case constants, some are camelCase fields, and getter names don't match the endpoint they build. Callers have to guess names, and related endpoints are hard to find. The accessors should use one consistent convention, and every caller, including the organization screen's secondary-department lookup, should keep hitting the same endpoints.

In OrganizationActivity, the secondary-department load posts to ApiUrls.getSecondaryDepartmentUrl(projectId). It is tagged with the activity and sends companyId plus the department's getCompanyDepartmentId() as departmentId. ApiUrls is being reorganized so each accessor is named after the endpoint action it builds. The related calls follow the same pattern: project departments and jobs, quality and security checks, contracts, and frequent approvers. The old getter name probably stops existing, so this call site has to move to the matching new accessor or the file won't compile.

I could keep the old name as an alias. I won't, because two names for one endpoint is the exact confusion this cleanup removes. Only the URL accessor changes. The tag, params and callback stay as they are. I still need to confirm that the new accessor builds the same path from projectId as the old one. I also need to find any other callers of the old name. A test should check that the request URL for a given projectId is unchanged and that companyId and departmentId are still sent.